Composable functions across the codebase begin by copying the incoming composer into a local variable with a cast to the same type it already has, and then make every later call through that copy. The cast does nothing and the extra name makes each function noisier than it needs to be, including the home wallpaper blur modifier and several screens. The goal is for these functions to call the composer parameter directly, with the same group structure and the same remember, invalidation and blur behaviour, so the code is easier to read and review.

Right now homeWallpaperBlur receives a Composer parameter and immediately assigns it to a local, composerImpl, with a cast to Composer. That is a cast from a type to itself. It cannot fail and it does not narrow anything. From then on every call goes through composerImpl: startReplaceGroup and endReplaceGroup, consume for the local density, changed, rememberedValue and updateRememberedValue. Because the local is always the same object as the parameter, the two names are interchangeable. The only thing the local adds is a second name a reader has to track.

My fix is to drop the local and call the parameter directly. I considered keeping the name and only removing the cast, but then the function would still carry an alias with no purpose. I also considered renaming the parameter to composerImpl, but that would break the naming used by the other composables I am touching. Using composer everywhere matches those other files, such as AppTopBarVariantsKt, MainActivityKt and AboutScreenPageKt. Each of them has the same self-cast alias, so the same mechanical cleanup has to go through them too, along with any other files that use the pattern.

The main thing to preserve is group balance, because a mistake there only shows up when composition runs. The outer startReplaceGroup(1922739811) has to be closed on all three paths. The early return when effectiveRadiusDp is at most 0.01 closes it. The SDK 31+ path opens -1636741901 and closes it. The older-API path opens -1636169579 and closes it straight away, and the shared tail then closes the outer group. I am changing only the receiver name, not the order of calls, so the group keys and their nesting stay the same.

The remember logic stays the same as well. The pixel radius is recomputed when the radiusDp bits say it changed, or when density or strength reports changed, or when the slot is empty. The layer block is rebuilt only when radiusPx changes or the slot is empty. The changed bit masks and the Composer.Companion.getEmpty() comparison are untouched. The fallback below API 31 still passes effectiveRadiusDp in dp to dj1.s. In the other files the dirty-bit arithmetic and the shouldExecute conditions are also left unchanged.

There is no new behaviour to test, so the tests should guard against regressions. A composition test of homeWallpaperBlur should cover three cases: a radius at or below 0.01 dp returns the modifier unchanged, a radius above the threshold on API 31+ returns a modified result, and the pre-31 path takes the fallback. Recomposing with the same radius, density and strength should keep the same layer block instance, while changing strength should produce a new one. Composing each affected screen once with a recomposition would catch any unbalanced group, because the runtime fails on mismatched start and end calls.